The view models hold their one-shot event flows under an unclear helper type, Bd.j0_2, instead of the standard coroutines MutableSharedFlow. That makes the code hard to read and ties it to an odd wrapper. Event flows should be plain MutableSharedFlow everywhere, with unchanged behaviour.

Today TopicInfoViewModel stores `_eventFlow` as `Bd.j0_2`, built by `Bd.q_2.b(0, 0, null, 7)` and wrapped read-only in `e0_2`. The factory `q_2.b` applies its mask and constructs a `j0_2` directly. Mask 7 means replay 0, extra buffer 0 and SUSPEND overflow. The cleanest fix is at the factory. It should return `MutableSharedFlow` via `SharedFlowKt.MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)`. Then every holder of its result, including TopicTimelineViewModel, TimelineViewModel, BrowserViewModel, PlurkerProfileViewModel, the SylelinDetailViewModels and DateSearchViewModel, retypes its field and local to `kotlinx.coroutines.flow.MutableSharedFlow`. Retyping only the fields while keeping `j0_2` inside the factory would leave a concrete wrapper type behind the interface.

The `e0_2` wrapper still receives the same instance, so the read-only view sharing `_eventFlow` holds. `e0_2` probably needs to accept a `MutableSharedFlow` rather than a `j0_2`, and I still need to check that. Any `emit`/`tryEmit` calls on `_eventFlow` should compile against the interface. A test should confirm that an emitted event reaches a subscriber of `eventFlow` and that there is no replay for late collectors.